Several game-list types have been reorganised into feature packages: the game presenter and its factory, the tablet list builder, the connectivity manager, the text header presenter and the shared Section interface. The tablet "Your Move" section in the old gamelist.sections package still points at their former locations, and it refers to the your-move game section through an unclear `GamePresenter$GameSection` form. As a result it no longer builds against the new layout. It needs to resolve everything from the new locations and keep producing exactly the same tablet Your Move list.

`YourMoveGamesTabletSection` implements `Section` with no import, so it relies on the copy that used to sit in its own package. Several of its other imports point at old homes: `W2TabletGameListBuilder` and `Words2ConnectivityManager` under the old managers and gameslist paths, and `GamePresenter`, `GamePresenterFactory` and `TextHeaderPresenter` under celldata. In its loop over `games`, it asks `presenterFactory.create(g, GamePresenter$GameSection.YOUR_MOVE)` for a presenter per game. The W3 your-move section moves `Section` to `base.recyclerview`, so the implicit same-package reference here goes stale too. That is why I need an explicit import for it and not just a path edit.

I will point each import at its new package: builder, presenter, factory and section enum in `gameslist.ui`; the connectivity manager in `connectivity.domain`; the header in `common.recyclerview`; `Section` in `base.recyclerview`. `RecyclerViewPresenter` and the smart-match, solo-play and carousel tablet presenters stay in celldata, so I leave those imports alone. For the section value I will import `GameSection` from `gameslist.ui` and pass `GameSection.YOUR_MOVE`, matching the W3 section and `W2AfterTurnLapserManager`. Some other files spell it `GamePresenter.GameSection` and type the factory's parameter that way. That still needs a look, to confirm the import resolves to the same type `create` expects and is not a separate one.

No behaviour should change. The leading-margin rule (only the first game takes the leading margin) and the solo-play and smart-match handling stay the same. A test should build the tablet section with a few your-move games. It should check that one presenter is created per game with the YOUR_MOVE section, in the original order, and that the first game keeps the leading margin.